The client proxy for the jOOQ OS backup policy DAO does not line up with the DAO it wraps. Many of its methods use broad types such as AbstractEntity, Policy and raw SingularAttribute and Collection. Several carry unclear "_2" suffixes, and some Policy-typed overloads sit beside their OSBackupPolicy counterparts. As written it probably fails to compile or does not override the DAO's methods, so calls may not reach the real bean. The proxy should expose the same OSBackupPolicy-typed API as the DAO and forward every call to the delegate. The other backup-policy proxies need the same fix.

Every method in this proxy follows the same pattern. If `bean` is null it calls `super`; otherwise it forwards to `delegate()`, or it goes through `Reflections.invokeMethod` against `AbstractDAO` when the target is not directly reachable. That dispatch is correct. The problem is the signatures around it. Return types such as AbstractEntity and Policy, parameter types such as `save(AbstractEntity)`, `lock(AbstractEntity)` and `isNameDuplicatedInProjectScope(Policy)`, and raw `getBy`/`getListBy`/`countBy` signatures all look like the erased forms of the DAO's generic methods, not the forms that actually override them.

Two features show the problem. The proxy declares both `Policy getByName(String)` and `OSBackupPolicy getByName_2(String)`. Java cannot hold two methods that differ only in return type, so the suffix looks like a way around that clash. The result is that the real `getByName` override returns the wrong type and the suffixed one overrides nothing. The same applies to `getByGuid_2`, `get_2`, `getByGuidAndLockForWrite_2` and `getByNameAndGuidOrNull_2`. Their bodies call `super.xxx_2`, which the DAO probably does not declare. Second, `getPeToLastFullBackupSizeMap(Policy)` and `getProtectedEntityGuids(Policy)` are declared explicitly and cast the delegate to `PolicyDAO`. If the DAO implements a generic policy interface bound to OSBackupPolicy, the compiler already produces a bridge with that erased signature. An explicit source method with the same erasure then clashes with the bridge instead of serving as a separate overload. The same reasoning applies to `save`, `delete`, `refresh` and the other entity-parameter methods typed as AbstractEntity.

My fix is to give each method the signature the DAO actually has after its type parameter is bound to OSBackupPolicy. Finders return OSBackupPolicy, and entity parameters take OSBackupPolicy. The attribute-based methods become generic in X with `SingularAttribute<? super OSBackupPolicy, X>` and `X` or `Collection<X>` parameters, and `getListBy` returns `List<OSBackupPolicy>`. The suffixed methods get their plain names and call `super` and `delegate()` under those names. I drop the Policy-typed overloads and the stale `Policy getByName`. I could keep them and rename them further, but that would keep the clash with the bridges and leave calls through the interface going to methods that do not override. Dropping them means a call through a PolicyDAO reference reaches the OSBackupPolicy override through the normal bridge, which then forwards to the delegate.

For the reflective paths, the `Class[]` arrays passed to `invokeMethod` stay erased (`SingularAttribute.class`, `Object.class`, `Collection.class`), because reflection looks methods up by erased signature. Only the cast on the result changes, from AbstractEntity to OSBackupPolicy, in `getBy` and `getNullableByGuidAndLock`. The `countBy` overloads still unbox a Long. I leave that behaviour as it is and keep only the signature change there.

The QueryDsl proxies for OS, cloud and app backup policies show the same symptoms, including `getByName_2` in the cloud one. They need matching edits against CloudBackupPolicy and AppBackupPolicy. The cloud proxy also assigns the context without a cast, which probably needs an explicit `InjectableContext` cast. I still need to check whether other proxies or callers reference the suffixed names, and to update any that do.

A test should first confirm that the proxy compiles and that each method is an override, for example through reflection on declared methods or by adding `@Override` in a check. It should then confirm that with a bean present, `getByName`, `getByGuid`, `get`, `getByGuidAndLockForWrite` and `getByNameAndGuidOrNull` reach the delegate. It should check that `getPeToLastFullBackupSizeMap` and `getProtectedEntityGuids`, called through a PolicyDAO-typed reference with an OSBackupPolicy, still reach the delegate. Finally, it should check that `getBy` returns an OSBackupPolicy without a ClassCastException.